The order-request parameters in MinePresenter are named bagCode, productLevel and source. Those names have nothing to do with the order list call they feed, and the contract uses yet other names. Readers can't tell what each position means. The parameters should be named for what they carry, consistently across the contract and the presenter.

Right now MinePresenter.requestOrder takes bagCode, productLevel and source. It passes them by position into dataManager.requestOrder, with the token first and a fixed "5" last. MineContract declares the same method as code, productLevel and type, and its doc comment has to apologise for the mismatch. The values are really the order status, page and limit for the order list, which is how the other order presenters read once renamed. So this is a naming problem, not a behaviour problem.

I'll rename the parameters to orderStatus, page and limit in both the contract and the presenter. Then I'll trim the contract comment, since it no longer needs to explain the mismatch. The argument order, the token, the fixed "5" and the Rx chain stay exactly as they are. Callers pass by position, so none of them need edits. There's no new behaviour for a test to pin down. At most, a test could confirm the positional forwarding is unchanged.